The bin marker icon in the surrounding-bins callback is loaded by a hard-coded numeric resource ID rather than a named resource. That number silently breaks whenever resources are regenerated or reordered. Markers should keep showing the intended location icon, referenced in a way that survives resource changes.

SurroundingRequestCallback builds one marker per GarbageBoxLocation. Its icon comes from BitmapFactory.decodeResource with the literal 2131230925. That value is only valid for one particular generation of the R class. If drawables are added or reordered, the same number can point to a different resource or to none at all, and nothing catches it at compile time. I'm replacing it with R.drawable.location_icon, which means importing team.shu.scdm.sgc.R. Probably the drawable is named that; I'll confirm it exists in res/drawable. If it doesn't, I'll get a compile error, which is the point.

The same literal is used in MarkerClickListener and MapClickListener to restore the default icon, so those must change together. Otherwise newly drawn markers and restored markers could show different icons. The numeric string and color IDs elsewhere also get named references. A quick check is that markers look identical before and after the change.